Incoming awareable byte streams are reassembled wrongly. When two frames arrive in one chunk, the first decodes with the second's bytes attached. Stray bytes before a frame can throw off resync, and a partial preamble left at a chunk's end is lost. Replies sent with sendTo go to a topic without the awareable prefix. The rate timer also keeps the JVM from exiting. Each frame should decode to its own values, and replies should reach the device's real topic.

When a complete frame is found, the reassembly loop returns `buffer`. That is the whole copy starting at this frame, so any bytes of the frames that follow go to the decoder too. The second test case shows the effect: the first location must keep its own values, and its satellite count must be 0. I'll return `msgView.slice(0, MSG_DATA_IDX + msg_datalen)` instead, so exactly one frame comes back. The resync path compacts `rxBuffer` by one byte, but `buffer` still holds the old bytes. I'll refresh it from `rxBuffer.array()` up to `position()` after each compact, so the next pass checks the shifted data. When fewer bytes than a preamble remain, the code sets position to 0 and drops them. That loses a chunk that ends in a lone 0xAA after stray bytes, so I'll keep those bytes for the next message.

Tests should cover a frame fed one byte per chunk, two frames in one chunk, stray bytes before a frame, and a preamble byte split across chunks. Each test checks the latitude decoded from each location. Separately, `sendTo` should publish under `AWAREABLE_TOPIC + "/" + uuid + "/msg/rx"`, still at QoS 0 and not retained. The rate `Timer` becomes a daemon so it no longer holds the JVM open after tests or shutdown.